Everywhere the fine-art widget's preferences are opened, in the widget, the FineArt activity and the test, the mode is passed as a bare 0. That hides the intent. Each call should state plainly that the preferences file is private to the app, with behaviour unchanged.

The test reads and writes the saved image id through app.getSharedPreferences(FineArtWidget.PREFS_NAME, 0). It does this both in savedId() and when it seeds "wiimageid" to 1 before building the FineArt activity. FineArtWidget stores the id the same way, and so does FineArt when it reads it back. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is right but unstated. A reader has to know that constant's value to see which mode is used.

I want every call site to use the named constant. The widget and the activity can use the inherited MODE_PRIVATE. The test is not a Context, so it needs Context.MODE_PRIVATE and probably an import of android.content.Context, unless one is already there. Since the value is identical, nothing should behave differently. The existing assertions already pin this down: the saved id round-trips, and the placeholder and error show when the server has no picture.